In the category album list, a failed load-more skips a page. The page counter stays advanced, so the next scroll requests the page after the one that failed and those albums never appear. The footer also never shows a loading state while load-more runs. A retry should fetch the same page again, and the footer should show loading during the request.

The load-more entry point in CategoryAlbumListViewModel returns early if _hasMoreData is false or _loadingData already reports isLoading. Otherwise it increments page and calls loadData(isLoadMore = true). It never sets _loadingData to loading first, so the isLoading guard does not block a second load-more, and the UI gets no LOAD_MORE loading state. In the catch block, a failed load-more only sets hint to LOAD_MORE_FAILED and leaves page advanced, and the comment there says so. The next attempt therefore asks for the following page and loses the one that failed.

I'll set _loadingData to LoadingState(true, LoadingMode.LOAD_MORE) before calling loadData. On failure, I'll step page back to currentPage - 1, but only while page still equals currentPage. That guard probably keeps a later change to page from being undone. I need to check that currentPage is the page this request captured. The finally block still clears loading, and I'll update the comments. A test should cover three things: after a failed load-more, a retry requests the same page; the hint is LOAD_MORE_FAILED; and a load-more issued while one is in flight is ignored.